Loading saved game state creates a second Json instance just to parse each GameState entry, even though one is already available. This clutters the loading code. It should reuse the existing instance and behave exactly as it does now.

The loading routine reads the saved string, parses it with a JsonReader into a JsonValue tree, and walks countDifficult rows of countLevels entries. It converts each entry back to JSON text and deserializes it into Settings.gameState[i][j] through a freshly constructed json2. There is no visible reason for that separate instance. A `json` object is probably already in scope for this code, so I plan to drop json2 and call json.fromJson(GameState.class, js) instead. I still need to confirm that `json` is declared and initialized before the loop on every path into it, including the branch that reads the local file.

Parsing, the iteration bounds and the surrounding try/catch stay as they are. The same pass also removes a few redundant locals and casts elsewhere. A test should load a known state file and check that every gameState cell, including isWin, matches what was saved.